Users with a Hong Kong card that has no bound phone cannot finish signing in. After a WeChat login, the phone-binding page gets the wrong values, such as the card number where the ticket should be. After choosing a spouse card in the house picker, the page gets the main session's ticket instead of that card's. If the user backs out of the binding page, the loading dialog stays up and blocks the login screen. Every route to a phone-less card should open the binding page for the right card, and cancelling should free the screen.

The login activity test already covers the normal cases: ADA and password login, WeChat login through a sticky WeChatBackEvent, picking a card in SelectHouseActivityHK, and SMS registration. It does not cover a card that exists but has no phone bound to it. That is the case where the bind page opens, and it is the one that is broken.

There are several separate causes. WebUtil.openWechatBindAdaByHK takes its second parameter as the ssoToken and decodes it with LoginAesUtil.deCode. SelectHouseActivityHK, however, calls it as (ada, isOwner, unionId, ticket, "Y", tag). So the card number gets decoded as the token, "Y" arrives as the subsequent argument, and the ticket lands in isNeedBindWechat. The format string has five placeholders but gets six arguments, so subsequent was never used anyway. I will reorder the signature to match how callers already pass values: ada, userType, unionId, ssoToken, isNeedBindWechat, requestCode. I will also drop subsequent instead of rewriting every call site. Separately, the non-WeChat branch in SelectHouseActivityHK passes AppModule.getInstance().userTicket rather than the chosen card's userTicket, so a spouse card gets bound under the master's ticket.

The stuck dialog comes from LoginActivityHK.onActivityResult. It only reacts to RESULT_OK, and only per request code. I will call hideLoading() whenever the result is not RESULT_OK, before any request-code check. Doing it once at the top covers every page the activity launches and avoids a separate fix in each branch. In LoginByAdaFragmentHK, userBean is only replaced inside the single-card branch, so a multi-card login can reuse a stale bean from an earlier attempt. Creating it at the start of loginData fixes that.

For the tests I need four things from the fake server, which may need small additions in the helper files. First, a way to mark an account's login as blocked with LoginCenterErrcodeEnum.ADA_NOT_BIND. Second, a phoneBound flag per account. Third, a unionId link to WeChat. Fourth, a tickets map from issued ticket back to account, so a test can confirm the page received exactly the right card's ticket and not just some ticket.

The tests should pin down these cases. An ADA login that the server rejects as not bound starts an activity for result whose open_url contains hk/logincenter/bindPhone. A WeChat login to a phone-less card opens a URL whose ssoToken maps back to that account and whose isNeedBindWechat is "N", since the WeChat link already exists; I still need to check which call in the WeChat flow supplies that value. In the same test, the loading dialog is showing while the bind page is open and no longer showing once RESULT_CANCELED is delivered through receiveResult. In the house-picker test, I will set the spouse's phoneBound to false, choose the spouse radio button, and check that the ticket in the launched URL belongs to master.spouse.

I also want to close a gap in the SMS registration test. It currently only checks the phone of the new account. It should also log in again with the same number and assert that the very same account object comes back, without another registration. Whether that already passes depends on how the fake server stores accounts it creates during registration, so that still needs a look.